Several database calls in HomeActivity are broken. Each statement has a single "?" placeholder but is given two bind values. Some of them are SELECT queries, and those are run through the method meant for statements that return nothing. As a result, these calls probably fail at runtime with an argument-count error, and the SELECT results could never be read anyway. Each query should get exactly one bind value for its one placeholder. SELECTs should be run as real queries and their results released afterwards. DELETEs should keep running as plain statements.

In HomeActivity, several blocks open a SQLiteOpenHelper, call getWritableDatabase, and run one statement inside a try/finally. The finally closes both the database and the helper. Every statement has the form "... WHERE name = ?", with a single placeholder. Yet each call passes a String array of two names to execSQL. Four of these statements are SELECT * queries and two are DELETEs.

There are two separate problems. The first is the count mismatch: one "?" against two arguments. SQLite's binding probably rejects this with an IllegalArgumentException, so none of these calls do their job. The second is that execSQL is documented for statements that return no data. Using it for a SELECT is the wrong API: the rows cannot be obtained, and the platform may reject it outright. For the DELETEs, execSQL with bind args is the correct call, so there I only cut the array down to the first name. For the SELECTs, I switch to rawQuery with the same SQL and a one-element array. That gives a Cursor.

Nothing in these blocks uses the rows. So rather than add iteration code, I close the returned Cursor right away, chaining close() onto rawQuery. This keeps each block's shape and leaves the existing finally cleanup of database and helper as it is. It also avoids leaking a Cursor, which Android warns about. I could have converted the DELETEs to SQLiteDatabase.delete with a where clause, but that changes more than needed. The placeholder form with execSQL is already fine once the arity matches. When I drop a second value, I keep the first value of each pair. The surrounding code gives no sign which value was intended, and the first is the natural pick for the one placeholder.

For edge cases: if the table does not exist, rawQuery will still throw. The finally still closes the database and helper, which is the same cleanup path as before. An empty result just yields an empty Cursor that gets closed. The second-database block near line 405 is also a SELECT, so it gets the same rawQuery treatment, using secondDatabase. Since no other files are involved, nothing else needs adjusting, though callers of these blocks still need a look in case they expected exceptions from them.

A test should open each helper against a table created in onCreate and exercise each block. It should check that no exception is raised about the bind-argument count. For the DELETE paths, it should insert rows with the bound name and verify they are gone afterwards, while rows with the previously passed second name stay. For the SELECT paths, it should confirm the call completes and that no unclosed Cursor is reported.